The account-binding screen still calls the old name of the shared helper on BasePresenter that adds the common request parameters. That helper is being renamed across the project, and this screen has to use the new name. Otherwise it will no longer build, and the user-info and fan-list requests would not get their standard parameters.

In this activity, two request flows build a HashMap and pass it to BasePresenter.fillCommonParams. One gets the user info through OrderModel.getUserInfo. The other gets the fan user list through getFanUserList. Each request is then subscribed on the io scheduler and observed on the main thread. The helper is moving to the name addCommonParams, so both call sites here must switch. Nothing else changes: the same maps go to the same model methods, with the same schedulers and the same consumers (AccBindFanListConsumer and AccBindFanErrorConsumer2 for the fan list).

I could keep a deprecated fillCommonParams alias on BasePresenter and leave this file as it is. But a single clear name is better than two helpers that do the same thing, so I update the callers directly. Other callers of the old name probably exist in other presenters or activities and need the same update. I still need to check that addCommonParams keeps the same signature and fills the map in place. A simple test is to confirm both requests still carry the common parameters after the rename.